The web view that grants page permission requests keeps its permission request handle as an unclearly named type, `b_2`, and cancels it through an unclearly named method, `a()`. Both should be expressed in standard RxJava terms, so readers can see that the subscription is disposed when permission state is released.

Today BaseIdentifyWebView stores permissionSubscription as a `pl.b_2`. In releasePermissionState it copies that field to a local and, if it is non-null, calls `a()`, then clears permissionHelper, all inside a try/catch. Nothing in this file says that `b_2` is an RxJava Disposable or that `a()` means dispose. Other classes use the same pairing, and in places `b()` is checked before `a()`, which looks like isDisposed. So I am mapping the type onto io.reactivex.disposables.Disposable, as the other activities, helpers and view models are doing in the same sweep.

The behaviour should stay the same. The null check and the exception handling are left as they are, and permissionHelper is still nulled afterwards. The field is public, so any code that assigns it still needs a look to confirm it produces a Disposable. A quick test should check that calling releasePermissionState disposes a live subscription, and that it does not throw when permissionSubscription is null.